Callers reach the app-info facade through the opaque names AppInfoProviderProxy.a() and AppInfoProviderProxy.i(), so nobody can tell which one returns the application context and which one reports a debuggable build. The facade should expose descriptive names, with every caller and doc comment updated, so reading and reviewing these call sites stops depending on guesswork.

Across the code, AppInfoProviderProxy.a() is used wherever a Context is needed: Dimen in Constant, the preferences singletons, NetworkManager, MathUtil.dpToPx. AppInfoProviderProxy.i() is used as a boolean in places like PhenixUtil, EmptyLoadingView and LogUtil, and in debug-only branches. The facade is being redefined so that it creates its implementation by reflection and forwards calls under readable names, getAppContext() and isDebuggable(). I am doing a plain rename at each call site rather than keeping a() and i() as aliases, because aliases would keep the confusing names alive. Nothing else in behaviour changes.

In Constant, the Dimen comment that mentions a() has to change, and so do the three bare i() calls in the H5_URL static block. Those calls throw their results away, so they only force the provider to be created, and I keep them as they are. Java and Kotlin callers, including DeviceStatusHandler, have to be updated together. A compile of the whole project is the real test: any leftover a() or i() must fail to resolve.